The compiled selection set for the ngpLinks_generateLink mutation no longer matches the generated schema type classes it depends on. It refers to type classes under names that no longer exist, and it reads type and argument metadata through companion accessor calls that the types no longer offer. As a result the file fails to compile, and the generate-link flow cannot build its selection tree. The selections should resolve against the current type declarations. The GraphQL shape must stay exactly as it is today: the same fields, the same non-null wrapping, the same fragments, and the input variable binding.

Right now GenerateLinkSelections imports GenerateLinkResult, Link and Mutation as standalone types from the data.type package. It gets each compiled type through calls like GraphQLString.Companion.getType(), and it gets the mutation's input argument through Mutation.Companion.generateLinkArgument(). These schema types now live under different declarations: ByteArrayPool1 for the result union, GeneratedLinkType for the link object, and MutationType for the mutation root. They expose their compiled type as a plain type property, not a companion getter. The neighbouring selection files are being moved to the same conventions, for example DeleteSlotSelections using MutationType.dataArgument and SubmitStatValuesAsIntsSelections using GraphQLString.type.

I want the smallest change that keeps the selection bodies readable. So I import the new declarations under the old local names with "as" aliases: GenerateLinkResult, Link and Mutation. The code below the imports keeps describing the result, the link and the mutation in the domain's own terms. Renaming every usage would churn the file and hide the fact that the GraphQL structure stays the same. The name ByteArrayPool1 doesn't say what it is, and the alias keeps that unclear name out of the selection definitions. Each Companion.getType() call becomes the type property. The argument lookup becomes Mutation.inputArgument2. I still need to confirm that inputArgument2 on MutationType really is the ngpLinks_generateLink "input" argument and not some other mutation's argument, because several inputArgument and dataArgument variants probably sit side by side.

Nothing structural changes. The url and link fields keep their CompiledNotNullType wrapping, and both developerMessage fields stay nullable GraphQLString. __typename stays non-null. The fragment on NGPLinks_GenerateLinkSuccess and the CompiledVariable("input") binding are untouched. The response adapter side is changing alongside this, with GenerateLinkFieldAdapter now typed on GenerateLinkMutation.Data. I should check that the mutation class and adapter still point at generateLinkSelections by the same public name.

A test should build GenerateLinkSelections.generateLinkSelections. It should check that the root field is ngpLinks_generateLink, with a non-null type whose name is the generate-link result type. It should also check that the single argument is the input argument bound to the "input" variable, and that the nested link and url fields are non-null. A round trip through the response adapter against a sample success payload would confirm the parse path end to end.